BlockingResultWaiter extends a base class and overrides or calls members whose names are meaningless: I59_, N_333, QYiyH_, Djg, sorl18_2 and M2. Anyone reading the blocking-wait logic cannot tell what is being overridden or queried. The base coroutine type and its members should have descriptive names so this class reads clearly. Behaviour must stay exactly the same.

Today BlockingResultWaiter extends I59_ and overrides N_333, which returns true, and QYiyH_, which wakes the blocking thread when completion happens on a different thread. In the wait loop, an interrupt calls Djg with an InterruptedException before rethrowing it. The loop exits when sorl18_2 reports true, and the final state is read through M2 and then unboxed. Going by how each one is used, I59_ is the abstract coroutine base, N_333 marks the coroutine as scoped, QYiyH_ is the after-completion hook, Djg cancels the coroutine with a cause, sorl18_2 is the "is completed" check and M2 returns the completed internal state. I plan to rename them AbstractCoroutine, isScopedCoroutine, afterCompletion, cancelCoroutine, isCompleted and getCompletedInternal.

The names have to change on the declaring base class and job classes, not just at these call sites. Renaming only here would break the overrides, because the @Override annotations would no longer match anything. Every other subclass and caller of those members across the project also needs updating, and I still need to find all of them. I am deliberately leaving IntrinsicChecks.v1uBHa_y and the other odd helpers alone to keep the scope narrow. No logic changes, so existing tests should pass unchanged. A useful test would still cover three cases: interrupting a blocked waiter cancels it and throws InterruptedException, completion from another thread unparks the waiter, and a completed coroutine returns its unboxed state.